In the My Stickers list, scrolling to the end never fetches stickers beyond the first page. A user with more than one page of stickers can never see the older ones. Reaching the end of the list should load the next page whenever the last fetch returned stickers, and should stop once a fetch returns nothing.

In MyLogoActivity both page callbacks append the fetched logos to logoList. They then call setCanLoadMore(true) on the last item, but only when the page came back null or empty. That is the reverse of what is needed. A full page leaves the flag unset, so scrolling to the end never asks for more. An empty page marks the list as able to load more, which probably causes pointless repeat requests. The comment above the first block describes the same inverted behaviour.

I will set the flag on the last item every time the list is non-empty, making it true only when the page had entries. That is logos non-null and non-empty in the first callback, and logos.size() > 0 in the second, where logos is dereferenced without a null check. Assigning the flag in both cases, instead of only flipping it to true, means an empty page turns loading off explicitly. I will update the comment to match. A test should create more than one page of stickers (51 against a page of 50), scroll to the last position, and wait for the second page to arrive, counting the upload tile.